The continuity-resistance formatter exposes its values through opaque accessor names such as getValueA, getValueC, getScaledValue and getLimitStateB. Nothing in those names says which reading is R, RF, RR, the RA limit, temperature, limit-exceeded or noise. Every caller has to cross-reference comments or register numbers to know what it is printing, and a mix-up between screens, reports and XML export is easy to make. The accessors should be named for the quantity each one returns, with no change to output or ordering.

BasicValueFormatter currently has getValueA for R (register 720), getValueB for the RA limit (729), getValueC for RF (721) and getValueD for RR (722). It also has getScaledValue for temperature (730), getLimitStateA for limit exceeded (724) and getLimitStateB for noise (723). The Rcont details fragment calls these in setupViews and fillExtraDetails. Because the letters don't follow display order, RA being B and RF being C, the code looks like a bug waiting to happen. The only guide is the Javadoc comments.

I'll rename each accessor after its quantity: formatR, formatRa, formatRf, formatRr, formatTemperature, formatLimitExceeded and formatNoise. The bodies stay as they are. One option is to keep the old names and add clearer aliases. I won't do that, because two names for one value is exactly the ambiguity I'm removing. The formatTemperature() accessor sits beside an existing formatTemperature(int) helper. That is an overload, not a clash, but I need to confirm that the no-arg call still resolves to the helper with 730. It shouldn't recurse into itself.

Other code has to move with this. BasicResultsWriter builds a BasicMeasures subclass and overrides getLimitStateA and getLimitStateB, so those overrides need the new names. Otherwise their @Override annotations fail to compile. Its writeResult calls change too, keeping the existing element order. Any other subclass or caller of these accessors still needs a look. Tests should pin that each view id, report field and XML element still gets the same register value as before. In particular, LIMIT and NOISE in the writer should still give "YES" for any non-zero value, negative included.